EventCounter in app.dashboard2 implements an Accumulator interface that has moved to the app.callbacks package. That interface names its fold method accumulate, not apply. The predicate the counter calls is now checked with test, not matches. The counter should build against these names and count the same way as before.

EventCounter still imports functions.Accumulator and overrides apply(Object, Object). The accumulator is now probably app.callbacks.Accumulator with a method accumulate, so the old import and the @Override no longer line up. In the branch that casts to EventFlags.PredicateCounter, the counter calls accumulator.predicate.matches(event), but that predicate type now probably exposes test instead. Other classes are moving to standard names in the same way (onNext/onError, Observable.create), so I follow the new interface rather than keep an apply bridge around.

Only names change, not behaviour. The switch on kind stays as it is. In the branch shown, a count goes up only when the event is active and its date equals the counter's date, and only by one when the predicate accepts it. I still need to check other callers of EventCounter.apply and other uses of PredicateCounter.predicate.matches, and rename them too. A test should fold a mix of active and inactive events on matching and non-matching dates, with a predicate that accepts some of them, and check the final count.